On the login screen, ticking or unticking the biometrics box does not record what the user chose. Unticking it, for example after declining the enrollment prompt, makes the box disappear altogether. The box should track the user's choice and stay offered while the phone remains eligible.

Today `setBiometricsOption` in `LoginViewModel` writes the checkbox value into `isBiometricsEligible`. That flag probably decides whether the box appears at all, while the user's actual selection lives in `optionBiometricsSelected`. So ticking never marks biometrics as chosen. Unticking flips eligibility to false and hides the box. Once someone declines enrollment they have no way back to the option without something resetting eligibility. The fix is to copy the value into `optionBiometricsSelected` and leave eligibility to whatever computes it from the device. I don't want to add a second setter or move the logic into the view. The method's name already says it sets the option.

The test should start from an eligible state and tick the box. It should then check `isBiometricsAllowed()`, which I assume combines eligibility with selection. After unticking, it should check that `isBiometricsAllowed()` is false while `isBiometricsEligible` is still true. That pins down the declined-prompt case that currently hides the box.